The settings screen shows a debug settings section whenever a stored "DEBUG_MODE" preference equals 1. That section should never appear to users, whatever value is stored, so the debug entry point stays out of the settings page.

Right now `SettingFragment.onResume` sets the title, then reads "DEBUG_MODE" through `SPUtils.get` with a default of 0. If the stored value equals 1, it shows `debugSettingLayout`. So anyone whose preferences hold that flag, whether set on purpose or left over from an earlier install, gets the debug section on a user-facing screen. I want it hidden unconditionally. The simplest way is to set the layout to `View.GONE` in `onResume`. That drops the `SPUtils` lookup, and that import becomes unused, so I delete it.

I'm not deleting the layout from the XML or the view binding. Other code in the fragment may still reference `debugSettingLayout`, and those references should keep compiling. Whatever still writes "DEBUG_MODE" probably still needs a look, but it no longer matters for this screen. A test should check that with "DEBUG_MODE" set to 1, resuming the fragment still leaves `debugSettingLayout` hidden.